When a travel effect packet arrives on the client, its particle spawn call ends with an explicit empty int array for the optional extra arguments. The redundant argument should be dropped so the call reads cleanly and matches ordinary usage. The visual effect must stay unchanged.

In the client-side handler of TravelEffectPacket, a scheduled task loops and spawns particles around message.pos. Each particle gets a position offset from the packet's coordinates, randomised from the world's random source, and a random velocity. The spawn call currently ends with a trailing `new int[0]`. That final parameter is probably a varargs int parameter for extra particle data. If so, passing an empty array by hand is the same as passing nothing, and the explicit allocation is just noise.

I will drop the trailing argument and leave the three velocity expressions and the three position expressions exactly as they are. The only thing to confirm is that the target method's last parameter really is varargs, so the shorter call still compiles and resolves to the same overload. Nothing else needs to change. A check should make sure the particles still spawn with the same spread and velocities as before.